The PendingIntent helpers in Scheduler and Urgent give their extra-flags parameter misleading names: "mutability" and "extra". Callers pass lookup and update flags such as FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, not mutability settings. The names should say what the argument really carries, so nobody passes or reads it wrongly.

In Scheduler, pi builds the AlarmReceiver broadcast intent and gives each slot its own request code, BASE + slot. It always ORs FLAG_IMMUTABLE into whatever int arrives, and it calls that int "mutability". The name says the caller picks mutability, but mutability is already fixed here. The only thing the caller can add is ordinary PendingIntent flags. Urgent has the same shape with a parameter called "extra", and its doc comment already says FLAG_NO_CREATE tests existence and FLAG_UPDATE_CURRENT creates the intent. So both parameters should be called "flags".

I am only renaming a private parameter and its one use in each method. The behaviour stays the same: the same request codes, the same intents and extras, and FLAG_IMMUTABLE is still always set. Since the parameter is private, callers need no changes. There is no behaviour to test, so it is enough that the project compiles and the existing alarm tests still pass.